The subscription payment screens cannot tell whether plan prices are in rupees. The currency selection sheet knows the user's choice, but the payment data object carries no record of it. Downstream payment and display logic needs that choice to treat rupee prices correctly.

SubscriptionPaymentData today holds plain boolean state such as paypalReady, retryAvailable and subscribed, together with the plan and bundle lists. Nothing in it records which currency the prices are in. Once the currency sheet has made its choice, nothing carries that choice forward with the payment data. I want a boolean inr field with an isInr getter and a setInr setter, matching the style of the existing fields. I'm using a boolean rather than a currency string because the sheet only toggles rupees on or off. Its default of false means that any flow never touching the sheet keeps its current, non-rupee behaviour.

The view model is gaining a matching isInr var. I still need to check that the currency sheet sets the value on both the view model and SubscriptionPaymentData, and that the consumers read it. A test should cover two things: the value is false by default, and it reads back true after setInr(true) is called.